The profile contract no longer matches its implementation. It exposes a session-token setter and a name getter, and has no way to store the referral code from an invitation link. A user also cannot clear their avatar. The contract should describe real profile operations so registration can send the referral code.

Today ProfilePrefs declares getName(), setSessionToken, setPhoneNumber, isVerified() and getSettingsNode() as functions. ProfileRepository instead overrides phone and name as properties, and its getters read unrelated stored values: phone comes from an id token and name from an auth token. So the two sides disagree. The settings node is nullable in the interface but non-null in the repository, which masks it for demo accounts. setAvatarUri takes a non-null Uri there, yet the repository accepts null.

I'll reshape the interface to match what the repository can honestly provide. I drop getName and setSessionToken. I add getReferralCode returning String? and setReferralCode for the invitation flow, plus setName, which writes the profile. I make isVerified and settingsNode properties, with a non-null settingsNode, and let setAvatarUri take null so an avatar can be removed. getPhone stays nullable, with its comment reworded to say phone is null before registration. Callers of the removed methods and of the old settingsNode nullability still need a look. Tests should pin getPhone returning null for an empty stored number, the referral code round-trip, and settingsNode being masked when the account is a demo.